When the goods comment list screen closes while its comment request is still in flight, the late response is still delivered to the destroyed view. That can crash or touch dead UI. Once the screen is destroyed, late responses should be quietly ignored.

Right now GoodsCommentListPersenterlmpl keeps mView as the view it was given. Its onDestroy is empty, and the doc comment says nothing is tied to the view's lifecycle. When the request finishes, onLoadFinish calls mView.OnGoodsCommentListCallBack(data) with no check. Nothing stops a response that lands after the screen is gone from reaching a destroyed view. Cancelling the request itself would be the fuller fix, but the presenter does not appear to keep a handle on it. The simplest fix is for onDestroy to set mView to null and for onLoadFinish to check for null before calling back. The other lifecycle hooks stay empty.

The doc comment has to be updated to say onDestroy now drops the view. CommentPersenterlmpl has the same pattern in its two callbacks, so I'll apply the same change there. Any other callback in this class that dereferences mView probably needs the same check, and I still need to look for those. A test should call onDestroy, then finish a load, and confirm the view gets no callback. Without onDestroy, the callback should still arrive.